In PasswordActivity, the Runnable that fires after a long press on the lock screen is named "reset task", and its comment says it resets the input after a delay. That misleads readers: the hold is meant to bring up the security question for recovery, not to clear input. The naming and comment should say what the task is for.

Right now PasswordActivity keeps a Runnable field resetTask, built in initResetTask() as a ForcedLockRunnable, exposed through the static getResetTask(), and set up in onCreate before the Handler is created. LockDelayTouchListener uses it. On touch down it creates the task if it is null and posts it on the activity's handler with a 30000L delay. On action up or cancel it removes the callbacks. The name and the comment "used to reset the input after a delay" do not match the purpose, which is to ask the security question after a long hold. I don't change what ForcedLockRunnable does here; that still needs its own look.

So this is a pure rename. The field becomes recoveryTask, with initRecoveryTask() and getRecoveryTask(), and the comment describes the recovery prompt. Behaviour stays the same. Every caller has to move with it. In LockDelayTouchListener that means the null check, the postDelayed call and both removeCallbacks paths, plus the touch-down comment. A local variable there is still called resetTask, and I can leave it. I'll search the project for any other callers of the old names. A test should check that holding for 30 seconds triggers the task and that releasing or cancelling before then does not.